On the info screen of an upcoming airing, the Season Pass button misbehaves for a show that has no season pass yet. It opens the options as if an existing pass were being modified, when it should offer a new pass with its own options and confirmation. Separately, Record appears on airings that are already scheduled or recording. There its popup has nothing useful to offer, except when the screen is opened from the To Do list.

Right now the button row adds Record whenever there is a currentOffer. The old comment assumed a recording's Record popup offers the recording's options. In practice, only the To Do list's Record has anything to show for a recording or scheduled airing. Elsewhere the popup is empty. So I keep Record when currentOffer exists and either fromTodoList is set or the airing is neither isRecording nor isScheduled. Do not record and Stop recording stay as they are.

showSeasonPassDialog always builds its intent with SeasonPassOptionActivity.modifyIntent. That intent carries the "isModifySeason" extra, so a show without a pass opens in modify mode. Rather than adding a second path that duplicates the bitmap and typeObject handling, I reuse modifyIntent. When activity.isSeasonPass is false, I drop "isModifySeason". That should match what the record popup's Get a Season Pass opens, though I still need to confirm SeasonPassOptionActivity reads only that extra to pick the mode.

Tests should pin down two things. For a series without a pass, the options screen shows the new-pass cancel label, and confirming leads to SEASON_PASS_CONFIRM, not SEASON_PASS_MODIFY. The DVR should then hold the subscription. Also, a scheduled airing should not show Record.